The budget-filtered restaurant list fragment can misbehave when the user leaves the screen while restaurants are still loading or a pull-to-refresh is still in progress. The response arrives after the fragment's views are gone and still tries to update the list and loader, which can crash or leak the fragment. Repeated refreshes can also pile up parallel requests. A result that arrives late should be dropped once the view is torn down, and a new refresh should replace any refresh still running.

Right now the fragment calls mdataManager.getRestaurants().subscribe(...) in two places. One is the first load, after showLoader(), once the listeners and adapter are ready. The other is the swipe-refresh onRefresh callback. Both pass an anonymous Subscriber that forwards the result to restaurantListLoaded, and neither keeps the returned Subscription. So nothing can cancel them. If the view is destroyed before a response comes back, the subscriber still runs and touches views that no longer exist. It also holds a reference to the fragment through the anonymous inner class. Pulling to refresh several times starts independent requests that all deliver into the same list.

I'll store each subscription in its own field, loadSubscription and refreshSubscription, and unsubscribe both in an onDestroyView override before calling super. I prefer onDestroyView over onDestroy because a pager fragment can lose its view while the instance lives on, and the views are what the callbacks touch. I'm not using a CompositeSubscription here. Keeping the refresh separate lets onRefresh unsubscribe the previous refresh before starting a new one, so only the latest refresh delivers. The first load stays untouched while that happens. Both fields are set to null after unsubscribing, so a recreated view starts clean. The null checks handle a view destroyed before any refresh.

If getRestaurants probably delivers on a background thread, unsubscribing narrows the window but may not close it completely. That still needs a look. A test should destroy the view while the load is pending and check that restaurantListLoaded is never called. It should also trigger two refreshes in a row and check that only the second one delivers.